The huge-mushroom features in the purple forest biome set their cap and stem block-state properties with explicit Boolean.valueOf(true) and Boolean.valueOf(false) wrappers. This is noise. It makes the feature configuration harder to read and review, and it is inconsistent with plain boolean literals elsewhere. The goal is to have these property settings read as simple true or false values, with no change to the generated mushrooms: same blocks, same faces on or off, same stems.

In the biome setup, two BigMushroomFeatureConfig instances are built. The first uses Feature.field_202319_S with a cap from Blocks.field_150420_aW and a stem from Blocks.field_196706_do. The second uses Feature.field_202318_R with a cap from Blocks.field_150419_aX and the same stem. Each state is obtained from func_176223_P and then refined with func_206870_a on HugeMushroomBlock.field_196460_A, and every state except the second cap also on field_196465_z. Every value is passed as Boolean.valueOf(...). The comments around the calls describe which faces are turned off, and the config passes 4 as the last argument. None of that is changing.

The property setter takes a Comparable value, so a primitive literal autoboxes to Boolean automatically. The autoboxing goes through Boolean.valueOf, so the resulting objects are identical and the block states come out the same. I could add a small helper that builds the stem state once, since the stem is repeated. I'd rather keep this a purely cosmetic replacement so it stays easy to verify against the comments. Restructuring can come later if wanted. The generic type parameter on the property should still infer cleanly from a boolean literal. I'll confirm the file compiles, because an ambiguous overload would show up there.

Other files in the project probably use the same wrapping pattern, and I'll sweep those consistently. A test here should pin the exact block states of both the cap and stem providers: the true and false values per property for each variant. That way a future edit can't silently flip a face.